The static factory method getViewInstance in XoneViewFactory takes the data object it inspects as a parameter named "din". The name says nothing about what the object is, and it appears in every property lookup that decides which widget to build. Readers keep having to look back at the signature to see that it is an IXoneObject holding the field properties. Please give that parameter a descriptive name across the whole method, so that the view-selection logic reads clearly. Behaviour, the signature's types, and the callers must stay exactly as they are.

getViewInstance takes a Context, an IXoneObject and a property name, and returns a concrete View. It registers events through EventsManager.addEvents. Then it reads "type", "linkedto", "linkedfield", "mask", "classid", "viewmode", "paging-enabled", "mapview-embedded", "readonly", "zoom" and "showinline" through FieldPropertyValue on the IXoneObject, and branches on those values to pick XOnePictureMap, XOneGridView, XoneContentPager, XoneMapsViewEmbed, XOneImageView, XOneSpinner, XOneSlider and the others. Every one of those reads goes through the parameter called "din".

The problem is only readability. "din" is opaque, and because it appears in every branch it makes the method harder to follow than the logic warrants. I want the name to state what the thing is: the data object whose field properties decide the view. "dataObject" matches the wording the method already uses in its own warning message ("property ... of data object ..."), so it fits naturally.

I'm doing a plain rename of the parameter and every use of it inside this method. I'm not going to extract a local helper for the repeated FieldPropertyValue(sProperty, ...) calls, and I'm not touching the Hungarian-style locals like sType and sViewMode. Both changes would widen the scope and make it harder to confirm that behaviour is unchanged. The parameter's type, its position, the method's static and public modifiers, the @NonNull annotation and the throws clause all stay identical. A parameter name is not part of the Java call signature, so callers elsewhere need no change and nothing else in the project has to move.

I need to catch every occurrence inside the method body: the addEvents call, which also calls getOwnerCollection on the object; the type, linkedto and linkedfield reads; the mask check for the "Hh#:#Mm" time format; classid; the toString in the debug log; and each viewmode and boolean-flag lookup in the Z, IMG, linked-field, VD and text/number branches. Missing one would leave a reference to an undefined name, which the compiler would reject, so a clean build confirms the rename is complete. I also have to make sure "dataObject" doesn't clash with a local or field already visible in that method. Nothing in the parts I'm editing declares one, but the lines I'm not touching, such as the classid block, still need a quick look before I'm sure.

The edge cases are the behavioural ones that must not shift. Take an empty type. It should still log the warning with the object's toString and still default to "T". The "readonly" default of true and the "zoom", "paging-enabled", "mapview-embedded" and "showinline" defaults of false must stay exactly as written. The spinner versus inline-edit choice must still key on the viewmode string "spinner". Since I'm changing only identifiers, none of these expressions change in form.

No new test is strictly required for a rename, but if the factory has coverage it should keep passing unchanged. A useful check is to pin down the mapping. A mock IXoneObject with type "Z" and viewmode "gridview" should yield XOneGridView, and XoneContentPager when paging-enabled is true. Type "IMG" with no readonly value should give XOneImageView, and XOneImageViewZoom when zoom is true. An empty type should fall through to the text handling. Tests like that would show that the rename left the selection logic intact.